The custom view that draws a bitmap scaled to fit and centred is hard to read and maintain. Its fields and local variables have unclear names that say nothing about what they hold: the bitmap being shown, the fitted rectangle, the aspect ratio, the fitted width and height, and the destination rectangle. Anyone debugging the fitting logic has to work out what each name means first. Please give these clear, descriptive names so the drawing code reads plainly, without changing how the view measures, positions or draws the bitmap, or what the public accessors return.

Axtoralud1 keeps a private Bitmap in bitpermasd and a public RectF in ractifuntins. In onDraw, if a bitmap is set, it works out a width-to-height ratio (flarts) and first fits the bitmap to the view's width, so the height (flhigh) is the width divided by the ratio and flwidhts is the full width. That vertical offset goes into top and bottom of the rect, and left and right are set to 0. If flhigh ends up taller than the view, it fits to the height instead: flhigh becomes the view height, flwidhts becomes height times ratio, the horizontal offset goes into left and right, and top and bottom become 0. It then builds an integer Rect (racdestis) from left, top, left plus width and top plus height, clips to it, and draws the bitmap into it. setBitmap stores the bitmap and calls invalidate, and getResultBitmap returns it.

Nothing here is broken in behaviour. The need is readability: the names are unclear and hide what is a ratio, what is a height and what is the output rectangle. I want names that match the roles: shownBitmap, fitRect, ratio, fitHeight, fitWidth and dest. This goes along with the same clean-up in the filter thumbnail loader, where methods and a task class get descriptive names too.

I am keeping this to a rename and not reworking the arithmetic or the rect handling. The class name stays as it is for now, because renaming it would affect every layout and caller that refers to it, which is a bigger step. Each expression keeps the same operands and order, including the float multiplications and the int casts when the destination Rect is built, so the pixel results cannot change.

The main thing outside this file is that the RectF field is public. Renaming ractifuntins to fitRect breaks any code that reads it directly, so I still need to search the project for uses of the old name and update them. The field is probably read to map touches or crop coordinates onto the shown image. setBitmap and getResultBitmap keep their names, so callers of those are not affected. The private bitmap field and the locals have no reach outside the class.

A test should pin down the two fitting branches from the comments. A 400x200 bitmap in a 300-wide view has a ratio of 2.0 and should be drawn 150 tall at full width. A bitmap with ratio 0.5 in a 300x400 view should switch to fitting the height: 400 tall, 200 wide, with fitRect.left at 50. It should also check that a null bitmap draws nothing, and that getResultBitmap returns exactly the bitmap passed to setBitmap. Running the same checks before and after the rename confirms that behaviour has not changed.